The view binding class for the receive-advertisement settings screen still imports NestedScrollView and AppCompatImageButton from the old support library. The rest of the app, including sibling binding classes, has moved to AndroidX. Its binding calls also go through helper methods with unclear one-letter names, which makes them hard to read and check. The class should compile against AndroidX, using the same widget classes as the rest of the app. Its binding calls should use the readable ButterKnife helper names. Every field and the add-job-position click handler must bind exactly as they do today.

This binding class wires every field of ReceiveAdvSettingActivity from a source view. It imports NestedScrollView from android.support.v4.widget and AppCompatImageButton from android.support.v7.widget. Most fields, from root and appbar to bottomSaveToolbar, go through Utils.a(source, id, description, class). The add-job-position button is different. It is first fetched as a plain View with Utils.findRequiredView. It is then typed through Utils.b(view, ...), kept in btnAddJobPositionView for unbinding, and given a debouncing click listener. The progress bar is bound untyped with findRequiredView.

Two problems need fixing. First, the support-library imports no longer match an app whose other screens, such as EditLanguageInfo, already use androidx.core.widget.NestedScrollView and androidx.appcompat. The declared field types in the activity probably refer to the AndroidX classes. If so, the class classes passed here must be the same ones, or the casts will not line up. Second, the names a and b say nothing about what each call does. The sibling binding classes are being moved to the descriptive ButterKnife helpers in butterknife.internal.Utils, and this file should follow.

I will swap the two imports for their AndroidX counterparts: androidx.core.widget.NestedScrollView and androidx.appcompat.widget.AppCompatImageButton. Then I will rename the helpers call by call. I am keeping a strict one-to-one mapping: every Utils.a becomes Utils.castView and the single Utils.b becomes Utils.findRequiredViewAsType. This keeps the arguments, ids, description strings and target classes exactly as they are. Each call site ends up with the same helper under a readable name, and I am not changing which operation any line performs. I am deliberately not turning the field bindings into findRequiredViewAsType on source, the way BugReportActivity_ViewBinding does. That would quietly change which helper runs here, and it should be a separate, deliberate step if it is wanted.

There is one thing I want to look at before relying on this. Utils.castView is normally meant to cast a view that has already been found. Here, after the rename, it is called with source for all the plain fields. The button does the reverse: the view already fetched by id goes into findRequiredViewAsType. The rename keeps the current pairing, but whether that pairing resolves each field to the right child view is worth checking. The same check applies to the Utils import at the top of this file. The sibling classes import butterknife.internal.Utils, and BugReportActivity_ViewBinding and EditLanguageInfo_ViewBinding also import butterknife.internal.DebouncingOnClickListener. This file's import block and its listener class still need a look so they resolve against the same package. The anonymous listener's override name probably needs updating too, to match what EditLanguageInfo now overrides.

Beyond this file, the activity's own field declarations need checking. NestedScrollView and AppCompatImageButton there should come from AndroidX. The layout XML for this screen should also name the AndroidX widget classes. If it does not, inflation and the typed binding will disagree. The comments around the button, such as the note that the debouncing listener drops rapid repeat taps so a double tap does not start two list loads, stay accurate. No behaviour they describe is changing.

A test should inflate the screen and run the binding. It should then assert that every bound field is non-null and an instance of its declared class. That includes scrollView as an AndroidX NestedScrollView and btnAddJobPosition as an AndroidX AppCompatImageButton. A tap on the button should call onClick once, and two quick taps should still produce only one call. After unbind, the stored button view should no longer hold the listener.